On a forum's home screen, the feed tab's "Most recent" card does not properly list the forum's latest discussions. Its entries should appear as real topic rows with their titles, in the same order the forum reports its latest topics, and tapping one should open that thread. The donation card's more icon should also offer "Show less", as the other cards' more icons already do. The feed tab is the main way people browse a forum, so a recent-topics card that neither shows nor opens discussions defeats its purpose.

The "Most recent" card is a GroupCardViewHolder, and its inner list is driven by TrendingGroupAdapter. Right now getItemViewType knows a few cases. InterestTag items get type 5. Topic items get type 3, but only when groupType is 3. Everything else gets 0. The items this card carries are probably TopicCardItem objects, so they fall through to 0 and end up in the generic branch of onCreateViewHolder. That branch inflates android's simple_list_item_2 for the category rows, so the card never shows a proper topic row and never opens a thread when tapped.

I'll give TopicCardItem its own view type, 6, and check for it before the groupType fallback so nothing else can claim it first. For that type, onCreateViewHolder will build the feed's existing TopicCardViewHolder. It inflates layout_forum_feed_toplic_list_item and receives the adapter's callback. onBindViewHolder will hand the item and forumStatus to bindTopic. That row already decides for itself what a click does, so tapping a discussion opens its thread the same way it does elsewhere in the feed. I don't have to wire a second click path through ItemClickListener.

I considered reusing type 3 by treating these items as plain Topic objects. I'm not doing that. Type 3 is tied to groupType 3, and its row is the announcement/sticky layout: typeIcon shows an announcement or stickies drawable, and the only other fields are title and author. It isn't the discussion row the feed uses, and widening its condition could change how other group cards render. A separate view type keeps the existing cases exactly as they are.

The test needs care about timing. The feed fills in batch by batch and shows placeholders first. Laying out the RecyclerView once, right after the "item_currently_online" entry appears, is not enough. Inside waitFor I'll re-measure and re-lay out the list on every poll, scan each adapter position for a GroupCardViewHolder whose titleView reads "Most recent", and stop once that card's groupAdapter has items. I can't rely on a fixed position, because the order in which cards load isn't guaranteed.

For the donation card, the test dismisses the first card's menu and then taps the donation card's own moreIcon. It asserts that a new dialog appears, using assertNotSame against the earlier one, and that this dialog's first entry is "Show less". I still need to check that the donation holder's more icon is actually wired to show that menu. If it isn't, that has to be fixed alongside the adapter.

The test should pin down several things. Once laid out, the first row of the card's recyclerView must be a TopicCardViewHolder. Its title must equal the first title from TopicListRequest.loadTopicsByMethod("get_latest_topic", 0, "") for the signed-in forum, which is why signedIn's ForumStatus is now kept. Clicking the row's itemView must start an activity whose data string is the app's thread link. That intent's "forum_thread_params" extra must be a parcelable OpenThreadBuilder$ThreadParams whose topic title matches the same latest topic. Together these checks show the card renders the right discussions and opens the right one when tapped.